The job stages screen's fetch-and-store code is hard to read because its names don't match what it handles. The Retrofit service, the call and the local list of stored stages are all named after tasks ("getTasksService", "taskLiveCall", "oldDailyTasks"), though they deal with job stages. The loop also contains a statement that does nothing. I want the names to describe job stages and the dead statement gone, with no change in behaviour, so the next person can follow what is fetched, removed and saved.

In MyJobDetailsActivity, the stage-loading code builds a GetJobStagesService, calls getStages(jobId, headerParams) and enqueues the callback. In onResponse it queries jobStageBox, removes the previously stored JobStage rows, and then puts a fresh JobStage into the box for each item in the response. The names getTasksService, taskLiveCall and oldDailyTasks make it look like this code handles tasks. It does not, and anyone reading it has to translate each name back to "stages".

I'll rename them to getStagesService, stagesCall and oldStages, keeping every use consistent: the null and size check, the remove call, and the add inside the loop. I'm also deleting eachAgStage.setId(eachAgStage.getId()). It writes back the id the entity already holds right after put, so it is a no-op. The loop still appends each new stage to the same list that held the removed ones. This pass only renames and drops the no-op, so I'm not touching that. Whether anything relies on that list afterwards probably deserves a separate look.

The same cleanup fits a few sibling spots that have the same kind of naming problem. The @Path("job_id") parameters in SendChatMsgService.sendNewMsg and Services.placeBID are called "path" and become jobId. The date-block holder parameter in OneToOneChatAdapter becomes dateBlockChatViewHolder. The ReviewsAdapter field that holds the customer name becomes txtCustomerName, still bound to R.id.txt_agent_name.

None of this should change behaviour. A check is enough that stages are still replaced in jobStageBox after a response and the screen shows the same stages.